If the sleep timer is running when the user leaves the app and the activity is destroyed, the countdown keeps going. When it fires, it touches a media player that has already been released, and on a device that throws. Leaving the app should end the sleep-timer countdown cleanly.

MainActivity.onDestroy stops progress updates, shuts down the scheduler and releases the player, but it leaves countDownTimer running. The timer probably ends by pausing the player, and a released MediaPlayer throws on a real device. The fix is to cancel countDownTimer in onDestroy, guarded for null because no timer exists until one is chosen, and to do it before player.release(). To reproduce this in a test, I need the activity's lifecycle controller and not just the activity. The driver's start() calls setup() and throws the controller away.

I'll pull the setup into a launch() that returns the ActivityController, and keep start() as launch().get() so existing callers don't change. Then SleepTimerTest can hold the controller, pick the 10-minute timer, and switch the shadow player to EMULATE invalid-state behavior so a released player throws as it would on a device. It then runs pause, stop and destroy, and idles past 11 minutes. The test pins down that nothing throws once the activity is gone.